The review screen's "transfer" action is out of step with the rest of the camera-review code. The background transfer still goes through the old session file layer and reads the old size and file-name fields on camera media objects, while the image loader and the review activity already use the camera connection's service and the newer object-info fields. Transfers from the review screen should download the selected JPEG, RAW and movie items through the same connection as everything else, and report progress and file names correctly.

Today the task works in two passes over the entries. First it adds up `size` for each media kind the user selected, where flag 1 is JPEG, 2 is RAW and 4 is movie, to get `totalBytes`. Then, for each selected media, it sets `currentName` from `filename`, publishes progress and calls `activity.session.files.release(...)` to fetch the file. After that it resets `currentBytes` and adds the item's `size` to `completedBytes`. Elsewhere the code already uses `ObjectInfo`'s `sourceSize` and `fileName`, for example in `showAvInfo`. The image loader now reaches the camera through `activity.connection.service` rather than `session.files`. So this task is the one still calling the old path.

I keep the structure exactly as it is: the same flag checks, the same two passes, the same progress calls, and cancellation still checked only between entries. I only move the size and name reads to `sourceSize` and `fileName`, and route each download through `activity.connection.service.readName(media)`. I could add a compatibility shim on the old session object so this class stays untouched, but then two paths would reach the camera. The loader has already moved, so it is cleaner to follow it. I still need to confirm that `readName` blocks until the file is written, as `release` did. If it does not, `completedBytes` would run ahead of the real download. I also need to check that `sourceSize` is a long-compatible type, so the sums into `totalBytes` and `completedBytes` do not truncate.

A test should check three things. `totalBytes` must equal the sum of `sourceSize` over only the flagged media. Each flagged media must be downloaded exactly once, with its `fileName` published as `currentName`. After a full run, `completedBytes` must equal `totalBytes`, including entries that lack one or more media kinds.